When a user reopens a place with a comment, the comment is garbled or cut short on the server if it contains characters like &, #, ?, + or non-ASCII text. The full comment the user typed should reach the server unchanged.

On confirm, when the dialog is reopening, the listener builds the review URL by appending the trimmed comment text directly to the query string. The only escaping it does is to replace spaces with %20. Any & in the comment starts a new parameter, # begins a fragment, and + or % change the decoded value. Non-ASCII letters are passed through raw. The close branch sends no free text, so it is not affected.

I'll encode the whole trimmed comment with Android's Uri.encode. It percent-encodes everything except unreserved characters and does spaces as %20, so the old space handling is covered too. URLEncoder would turn spaces into +, and whether the server reads those back as spaces still needs a look. A test should send a comment with &, #, spaces and accented letters and check that the server receives it intact and that place_id, user_id and type are not disturbed.